On the statistics screen's graph detail, the label for the currently shown period and the graph's "today" axis label can be drawn on top of each other, which makes both unreadable. The statistics test should catch this overlap before the screenshot is taken.

The statistics step of DashboardJobTest currently waits for the bottom stat value TextViews to be shown with non-empty text, then takes the "job26-statistics" screenshot. Nothing checks the layout itself, so a period label that overlaps the graph's axis label still produces a screenshot and a passing test. Someone would have to spot the defect by eye.

I'll use the same all(...) traversal of stats.window.decorView to find the visible graph_detail_current_label_tv. Then I'll search only within that view's parent for graph_detail_today_label_tv, so that a same-id view elsewhere in the tree isn't picked up by mistake. The assertion is that the today label's top is at or below the period label's bottom, which means no vertical overlap. It goes before the screenshot, so a bad layout fails the test instead of being captured. Comparing coordinates only makes sense because both views share that parent. This probably holds, but it still needs a check against the layout.